The address list loader currently takes the raw reply from the address list request and writes it into an unrelated picker state. It also clears a "visible" flag when it finishes. The list screen should instead receive parsed user addresses in the state it actually renders. The loading indicator should be cleared after every outcome, errors included.

Right now `load()` calls `api.get("/address/list") { it }`, so whatever the API returns is passed through untouched. On `ApiSuccess` that value goes into `viewModel.pickerState.update(...)`. At the end it sets `viewModel.visibleState` to false. Both targets look wrong. The screen shows addresses from `entries`, and the spinner is driven by `status`. The reply also needs parsing before it is stored.

I'll parse inside the request with `UserAddress.Companion.list(it)`, so the result value is already a list of addresses, and assign it directly to `viewModel.entries.value`. Errors still leave the old list in place. The business-error branch still shows `result.msg` when it is non-empty and `R.string.error_load_addresses` otherwise. The `status` reset stays after the `when`, so it runs for every outcome and never stays set after an error.

Tests should check three things: a successful reply fills `entries`, an error keeps the previous entries and emits the message, and `status` ends false in every case.